OtpDialogFragment no longer lines up with the APIs it uses. The shared user view model now exposes the mobile number directly, and the bottom-sheet binding's root is now called rootView. The OTP submit handler also needs to reach the fragment's application context. The dialog should build and send the OTP SMS again.

OtpDialogFragment reads the user's mobile number through userViewModel.mobileLazy.value and returns binding?.rootLayout from onCreateView. Both look stale. OtpBottomSheet, which uses the same AddCarOtpBottomSheetBinding and the same SendOTPRequest, is moving to a plain mobile property and to rootView. I'll make the same two changes here, keeping the ?: "" fallback so a missing number is still sent as an empty string. A separate click handler, ActionClickListener2, now calls otpDialog.applicationContext to log the submit event. So the private applicationContext lazy has to become visible to it.

I'm only removing the private modifier rather than adding an accessor. That matches how ParkingDetailFragment and ContactMSILFragment are opening up the same kind of field. The handler also uses otpDialog.otp and dismiss(), and those still need a check against this class. A test should cover two things: that SendOTPRequest carries the view model's mobile value, or "" when it is null, and that onCreateView returns the binding's rootView.